Some local names in the app's native code say the wrong thing. The createQrCode bridge handler keeps the generated QR result in a variable named `path`, and the push receiver calls the notification body `title`. I want names that match what the values hold, with no change in behaviour, so later readers aren't misled.

In MainActivity's createQrCode handler, the value from QrUtil.createZlQrCode9 is checked with TextUtils.isEmpty. If it is not empty, it goes as message.obj in a MESSAGE_QR_CODE_TO_HTML message to the page. The name `path` suggests a file location, but the value is probably the QR content itself, so I rename it `qrCode`. I am not changing QrUtil or the message contract, because the only problem is the name. JpushReceiver has the same issue: `title` holds cn.jpush.android.MESSAGE and feeds setContentText, while the title is the app name. It also makes bare getString calls whose results are thrown away. I rename the variable to `message` and remove those calls.

These are pure renames and dead-call removals, so the empty-result branch and the message `what` code stay as they are. A test should check that the handler still sends MESSAGE_QR_CODE_TO_HTML with exactly the returned string when it is not empty. It should also check that the notification body is still the pushed message text and the title is still the application name.